The checkout screen and its sibling activities (cart, catalog, lookbook wishlist and others) no longer build against the annotations support library version we now use. The SDK-version helper they import for the back-key check appears to be gone, and the views interface they implement seems to expect a different view-lookup method than the one they call. The screens must compile again and behave exactly as before: the old-platform back-key handling stays, the same views get bound, and the click listeners are attached as now. All affected activities should be brought up to date together.

Right now CheckoutActivity_ does two things that depend on the annotations API. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the platform is below level 5, and if the key is KEYCODE_BACK with a repeat count of zero it calls onBackPressed before handing the event to super. In onViewChanged it takes each of its twenty-odd views from hasViews.findViewById, casts them to LinearLayout, TextView, CheckoutBottomItemView and so on, and then null-checks cartBottomButton before attaching a click listener.

The build break probably comes from the library upgrade. SdkVersionHelper seems to have been dropped, and HasViews now seems to declare a lookup method under a new name, internalFindViewById, which every implementer has to provide. That likely exists because a plain findViewById on HasViews would clash with the framework's own findViewById once that became generic. The cart, catalog and lookbook wishlist activities have the same shape, so they need the same treatment, and so will any other activity in the project that implements HasViews. I still need to search for the rest rather than trust my memory of which ones exist.

For the SDK check, the obvious replacement is Build.VERSION.SDK_INT, which reports the same platform level the helper wrapped. I keep the condition otherwise identical: strictly below 5, back key only, repeat count zero, and super.onKeyDown still runs afterwards. I could drop the branch entirely, since no current device is below level 5, but that changes behaviour and mixes a cleanup into an upgrade, so I leave it. The import of android.os.Build replaces the helper import in the same slot.

For the view lookup, I add an override of internalFindViewById, generic in T extends View, that simply returns the activity's own findViewById(id). That compiles only if the framework findViewById is itself generic, so this probably assumes a compile SDK recent enough; I should confirm the build configuration matches. I then switch every assignment in onViewChanged to call hasViews.internalFindViewById. I keep the explicit casts even though the generic return would infer the type, because they make the expected type clear at each field and cost nothing. I considered keeping the old findViewById calls on hasViews and casting hasViews to the activity, but that ties onViewChanged to a concrete class and defeats the point of the interface.

Edge cases stay where they were. An id missing from the inflated layout still yields null, and only cartBottomButton is guarded before use, just as before; I am not widening or narrowing that. The field order and ids are untouched, so nothing binds to a different view. The casts can still fail at runtime if a layout puts the wrong view type under an id, but that risk is unchanged.

A test should open the checkout screen and check that fields such as toolbar, pager, tabs and cartBottomButton are non-null after onViewChanged, and that tapping the bottom button triggers its listener. Another should call onKeyDown with the back key and confirm it returns super's result; the pre-level-5 branch cannot run on modern test devices, so a full build that compiles all the affected activities is the main guard there, plus a quick smoke run through cart, catalog and the wishlist.